The city lookup in getCities is hard to follow because its variables are named city1, city2, distance2 and distance2Sum. Nothing in those names says which city comes from the local database and which from the remote search, or that the distance variable holds the nearest distance found so far. The same habit of numbered names (intent1, intent2, prayerDays1) appears in a few receivers and utilities too. Please give these variables names that say what they hold, and keep the comments in step, without changing behaviour, so the code can be read and reviewed safely.

Today getCities first asks the local repository for the nearest city and keeps it in city1. If that finds something, it tries up to 20 random, not-yet-used tokens against geonames.searchCities with that city's name, stores the first hit in city2 and returns listOf(city1, city2). Otherwise it walks the remote results, keeping the nearest one under 80 km. The running minimum is distance2Sum, which starts at 100_000. The current candidate's distance is distance2. The function then looks up a timezone and sets city2 from the chosen geoname. The logic is fine, but the names hide it. "Sum" is simply wrong, because nothing is summed. The numerals only record the order of declaration. The comments already talk about "local match" and "remote match", so the code should use those words as well.

I'll rename city1 to localCity, city2 to remoteCity, distance2Sum to nearestDistance and distance2 to distance. I'll also update the comments that mention city2, so that no text refers to a name that no longer exists. I considered a larger restructuring, such as returning a pair type or splitting the two branches into helpers, since the code hints at two separate lookups. That would change the List<City?> return shape that callers probably index by position, so it belongs in a separate effort. This is meant to be a rename with no behaviour change.

Before renaming I need to check the scopes. Plain `distance` must not shadow or clash with another variable or property of that name inside the forEach lambda or the enclosing function. localCity and remoteCity must not already be used elsewhere in the function. The comparisons must stay exactly as they are: strict less-than against 80_000 and against the running minimum. That strictness is what keeps the earlier entry on an exact tie. The break when no geoname is in range, and the early emptyList() when the chosen geoname has no location, stay as they are. The same kind of rename applies in the broadcast receivers, the Tahajjud fragment and HolidaysUtils. There I only need to check that each renamed local isn't captured or reused under its old name.

A test should fix the behaviour that the rename must not disturb. The result should be [local, remote] in that order, with either entry possibly null. Only places strictly under 80 km should be picked, the nearest one should win, and the first of equal distances should be kept. When nothing is in range, the remote entry should stay null.